In the inline password auth presenter, the callbacks for three async operations are dispatched through the app-wide default executor: account-data loading, the timestamp fetch and the sign-in status check. That adds an extra thread hop, and the order of completion callbacks relative to the future resolving becomes less predictable. The same pattern is being cleaned up across several components. These callbacks should run inline on whatever thread completes the future, so behaviour is consistent and easier to reason about and test.

In three places the presenter builds a FutureCallbackAdapter that wraps a success and an error handler. AccountDataHandler pairs with AccountDataErrorHandler, TimestampSuccessHandler with TimestampErrorHandler, and SignInStatusHandler with SignInStatusErrorHandler. Each one picks AppExecutors.defaultExecutor as the executor the callback is dispatched on. The work itself already runs on a chosen executor: uiExecutor for account data, backgroundExecutor for the other two. The callback executor then adds a second re-dispatch onto a shared pool. I want all three to use MoreExecutors.directExecutor(), so the handlers run on whichever thread completes the future.

I could route each callback to a more specific executor such as the UI executor. The other call sites being converted, though, are all moving to directExecutor. That keeps the presenter consistent with them and avoids picking a thread policy case by case. The handlers look lightweight, since they probably just forward results into the presenter. Still, I need to confirm that none of them does blocking work or touches views in a way that needs a particular thread. The account-data handler is the one that matters most: its future is driven by uiExecutor, so it should complete on the UI side anyway. The timestamp and sign-in handlers will now run on backgroundExecutor threads, or on the caller's thread if the future is already done. That last case is worth checking for reentrancy.

MoreExecutors must be imported if it isn't already. Tests should use already-completed futures and assert that each success and error handler fires synchronously, before the call returns, for all three flows.